The post editor screens no longer compile against the current design-system and API signatures. The kept-edits view still passes the old parameter names to RespawnBanner (body, bodyIcon) and to RespawnButton (icon). These call sites need to match the components as they are now, with no change to what the screen shows or how it behaves.

KeptEditsView shows a warning banner built from editor_post_kept_body with the alert icon, plus a row of small buttons: copy, drop and open-on-site. RespawnBanner is still called with body and bodyIcon, and each RespawnButton passes its glyph as icon. The shared components now name these parameters differently, so these call sites break. The banner takes text and icon, and the button takes leadingIcon for the glyph drawn before its label. Since these are named arguments, I only rename them. The values, variants, sizes and the drop flow stay as they are. The drop button still only sets confirmDrop, and onDrop still waits for the dialog.

The same realignment probably reaches other editor files. The menu item, dialog and field calls there use the newer names too: icon, destructive, confirmLabel, dismissLabel and helperText. RespawnSpacing also moves to lowercase tokens. I keep this file to its own call sites. No behaviour changes, so no new test is needed. It is enough that the file compiles and that existing screenshot or UI tests still show the same banner icon and button glyphs.